The film list screen has three problems. Tapping the booking button before the film pager is ready can crash the app. Infinite scrolling sometimes stops loading further pages. When the fragment's view is recreated after films were already loaded, the screen stays on the loading indicator and never shows the list. The list should stay usable in all three cases.

The booking button's click handler calls pagerAdapter.getMode() without checking the adapter. pagerAdapter is probably created only once films arrive, so an early tap dereferences null. A null check there is enough, because in that state there is nothing to book anyway. In the load-more callback, loadingMore is reset to false only after the UI runnable has been posted. The existing comment already admits the problem: if that runnable triggers loadNextPage, the call may still see loadingMore as true and return without fetching, so paging stalls. I'll clear the flag right after appending to response.data.films and before posting to the UI thread. The flag is cleared either way, so this only changes the ordering.

In onCreateView, loadFilms(false) is called. If the fragment is shown again with loaded already true and response kept, the loading layout is never hidden. Probably loadFilms returns early when data is present, though that still needs a look. After that call I'll check loaded and response, and if both are set, hide loadingLayout, show contentLayout and run setupFilmList. Tests should cover three things: a tap with a null adapter, a next-page request made from inside the UI callback, and recreating the view after data has loaded.